The client's saved places are not kept on the device. The server sends the client's favourites and recent places at sign-up, but the masters data store drops them. Screens that show favourite places, or let the client save, rename or remove a place, therefore have nothing local to work with. I want these places stored locally with their server ids. Favourites should be listable apart from recent places and routes, sorted by name. An edit should replace the stored entry with the same id, and removing a place should remove just that one.

Today `DaoMaestros` only sets up tables it writes from beans for parameters, payment types, cancellation reasons and the client user. Favourites have no table and no read or write methods. The sign-up payload carries `listBeanFavoritos`, and the test maps it into `BeanDescMaestros`, but nothing persists that list. Several fields of `BeanFavorito` (`idCliente`, destination coordinates, `reciente`, `referenciaDireccionOrigen`) also have no getters yet, so they cannot be turned into row values. I add those getters on the bean.

I want one `TRFavorito` table for all kinds of place, keyed by `idClienteFavorito`. Three separate tables for favourites, recents and routes would be the other option. I prefer flags on one row because a recent place can become a favourite under the same server id, and that should flip a column in place, not move a row. Keying on the server id also lets me write with INSERT OR REPLACE. The update path then reduces to the insert, and an edit can never duplicate an entry.

The column list lives in one string. The CREATE, the INSERT and the SELECT all use it, so they cannot drift apart. The row readers fill the bean by position, so the order matters. The comment ties that order to the row listener classes named `DaoMaestros$46` onward; why they carry those odd names is unclear to me, but the SELECT order must match what they read. In the CREATE I only give the id column `INTEGER PRIMARY KEY` and leave the others untyped, which SQLite accepts. The three booleans are stored as 1 or 0, so the two list methods can filter on `favorito = 1` and `favorito = 0`. Both sort by `nombreOrigen`.

For the bulk save, a null list means the server sent nothing, so I leave what is stored alone and return true. A non-null list, even an empty one, replaces everything: I clear the table first and then insert each entry, stopping with false on the first failure. That clear step calls `borrarFavoritos`, and I still need to check that it exists in the DAO or write it alongside. Delete goes by the server id only. A list query that fails is logged, in the style of the other error paths, and returns an empty list rather than throwing into a screen.

The schema only changes through `CREATE TABLE IF NOT EXISTS` in the existing list. That means installs that already have a database pick up the new table the next time the schema runs. Whether that runs on every open, or only on creation, still needs a look.

A Robolectric test should pin down the whole flow. It feeds three places through the JSON mapper: two favourites, "Oficina" and "Casa", and one recent place, "Aeropuerto". It checks that the favourites come back in name order, so "Casa" is first. It checks that `tipoFavorito` and a latitude survive the round trip, and that the recent place is listed on its own. Then it marks "Aeropuerto" as a favourite and updates it. Favourites should grow to three and the other list should be empty, which proves the replace worked by id and did not insert a duplicate. Finally, deleting one favourite should leave two.